The section view model's names say something other than what the objects are. The field holding the InterviewSession is called sectionNavigator, even though a separate SessionNavigator type exists. The repository fields carry a stray "I" suffix (sessionRepositoryI, answerRepositoryI). AnswerRepository's fetchAnswers actually fetches files. The automated section fragment calls its view model a "presenter". A reader has to check each type to learn what a name refers to. The names should match the types and behaviour, with no change in how navigation, submission or file fetching works.

NextSectionLambda works out the next BaseSectionState. It reads the section candidate's isCompleted flag and the section type, plus an isPreview check, all through viewModel.sectionNavigator. That property has the type InterviewSession. In the same view model, the field typed SessionNavigator is called sessionRepositoryI. So "navigator" points to the session and "repository" points to the navigator, and anyone tracing the state logic has to keep translating. The cause is only naming. The logic in the lambda is sound as written.

I am renaming the constructor property of BaseSectionViewModel to interviewSession, after its type. I am dropping the I suffix to get sessionRepository and answerRepository. I am renaming AnswerRepository.fetchAnswers to fetchFiles, because it returns PostFile lists from api.files. I considered renaming sessionRepository to sessionNavigator as well. Reusing the old field name on a different object would cause confusion during the transition, so I am not doing that. The field is internal and the others are public lateinit vars, so every reference inside the module has to move at the same time. That covers this lambda's checks, the answerManager setup that uses getAppState and shouldFetchDynamicQuestions, submitAnswerDirect, the duration overrides in ScrollableSectionViewModel and AutomatedSectionViewModel, the submitAudio call, and the fragment's fetchFiles call. In AutomatedSectionFragment I am renaming baseSectionViewModel to viewModel and interviewPresenter to sectionViewModel, and updating the comment that explains the instance is used only for its factory.

The edge cases in this lambda have to stay exactly as they are. The explicit == true check still sends a completed section to the review-complete prompt. The == false check still lets a null isCompleted skip the empty-questions prompt. EXTERNAL sections are still excluded from that prompt. The unused isEnabled comparison in the MCQ_TIMED/ESSAY/EXTERNAL branch stays a no-op; renaming it must not give it meaning. For SUBMIT_SUCCESS and POST_QUESTION, preview mode still never reaches getExamFinishState.

Other callers of the old names, such as other section view models, fragments or test fakes, probably exist and still need a search, since the compiler will reject any I miss. Tests should fix the lambda's outputs before and after the rename. A completed section should go to the review prompt. A null isCompleted with no questions should fall through. A preview SUBMIT_SUCCESS should give PostQuestionState even when the answer manager is finished. FetchFiles should still join the ids with commas.